The add-bike wizard hears hubs during a scan, but a hub record holds only its serial, bike id, added time and read time. What the scan learns about a hub (its model, the components it lists, its address and its signal strength) is lost. The wizard needs that information to show and choose hubs. Hubs that are already stored must keep working as they do today.

Today `Hub` is an immutable record with `serial`, `bikeId`, `addedAt` and a nullable `readAt`, and it has a single four-argument constructor. A scan result has nowhere to put the model or component list, and no address or RSSI. I plan to add four public final fields to `Hub` itself rather than a separate scan type, because stored and heard hubs share the same identity fields. The existing four-argument constructor stays and delegates with a null model and an empty components list. A six-argument form carries model and components, and the full eight-argument form also takes address and rssi. That way, existing callers compile unchanged. A stored hub ends up with a null model, `Collections.emptyList()` for components, a null address and an rssi of 0.

Because rssi is a primitive, 0 also marks "not heard", and readers have to treat it that way. The header says equality, hashing and the string form cover the four original fields, so I still need to look at `equals`, `hashCode` and `toString` and decide whether they should include the new fields. Tests should check the defaults from each of the shorter constructors, and check that the eight-argument constructor keeps every value.